Saving a delivery result map item for a platform that already has an item under a different exception type overwrites that other item instead of creating a new one. Each result map (exception type) should keep its own item per platform, so the same platform can be mapped under several exception types.

Right now queryByPlatformId filters only on mdmPlatformId and isDelete = 0. When the biz layer saves a new item (dto.getId() is null), it looks up an existing item by platform alone and turns the save into an update of that row. The result is one item per platform across all result maps, so adding the platform under a second exception type rewrites the first parent's item. selectOne also assumes at most one match. That holds today only because of this collapsing behaviour, and it would throw once several parents each held a row for the platform. The fix is to scope the lookup by parent. I add mdmPlatformDeliveryResultMapId to the query and pass parentId from the biz. I change the existing method's signature rather than adding an overload, so every caller has to supply the parent. Other callers of queryByPlatformId still need a check.

The test should keep the existing case, where a second save for the same platform under the same parent updates the item (E2). It should then create a second header with a different type, save an item for the same platform there, and assert two rows: parent/E2 and other/E3. The cleanup has to match both types, so it switches to a LIKE on the type prefix, and saveHeader takes the type as a parameter.